CloudStorageActivity has several local values that are declared and then never read: a list of sub-stream file names in the file-listing parser, a video file list in the multi-select setup, a matched-row alias in the row lookup loop, an empty cancel click listener in the location-service dialog, and a camera model in the storage-usage handler. They trigger compiler warnings and mislead readers into thinking they matter. Please clean them up without changing behavior.

The activity builds several locals that no later code reads. In the JSON loop over `value`, `mSubStreamFiles` is created before iterating but nothing is appended to it or read from it in what I see; the multi-select setup allocates `videoFileList` right before clearing `mMultiSelectFileArray`; the row search binds `recreatedRow = row[idx]` yet only uses `idx` to set `mLastTouchPos` before breaking; the location-service prompt makes a no-op `cancelButtonClickListener` that is never passed to `CustomDialog` (only `okButtonClickListener` is); and the storage handler reads `selectedCam.model` into `model` and then goes on to usage and limit sizes without touching it.

Each one is dead, so the cleanest fix is simply deleting the declarations. I need to confirm each name has no later reference further down its function; for the two lists and the listener I'll search the remaining function bodies before deleting. Reading `selectedCam.model` and `row[idx]` has no side effects beyond a property or index read, so dropping them keeps behavior the same. `selectedCam` itself stays, since it is computed via `getListCameraRow` and may still be used later in that branch; I shouldn't remove it just because `model` goes.

There is no functional change to test. The check is that the build succeeds, the unused-variable warnings for these five names disappear, and the dialog, selection and usage flows behave as before.